The request-body writer only holds an executor, so it cannot read the streamed body itself. It should own the body's buffer and upload data provider as well, so the body can be read from the provider and written to the connection step by step on the executor.

Today StreamWriter is a concrete class built from just an executor, a URLConnection and a RequestState, and its base StreamHolder keeps only an executor and a byte counter and posts Runnable steps. Nothing in the writer knows where the body bytes come from, so reading from the provider has to live elsewhere. StreamHolder is becoming the sink that reads from its provider, extending BufferTask, taking a ByteBuffer, an UploadDataProvider and an Executor, and posting TaskListener steps. StreamWriter must follow. It passes the buffer and provider up through a protected constructor and becomes abstract, because the concrete write behaviour now belongs to subclasses.

Every place that constructs StreamWriter directly probably breaks and needs a subclass that supplies a buffer and provider, so those callers still need a look. A test should check that the writer passes its buffer, provider and executor up to the base unchanged and still exposes connection and state. It should also check that a failing posted step is logged with its name.